A scanned event shows up two hours later than the time that was scanned, and the calendar entry it creates is two hours late as well. For example, a 9:30 start becomes 11:30. The screen and the calendar entry should both use exactly the hours that the scan passes in.

Right now the screen reads the start and end hours from the bundle ("Hourss" for the end) and adds two to each, giving add2 and add3. add2 then feeds two places: the Calendar that is set through HOUR_OF_DAY, and the str_date string that is parsed with the "dd/MM/yyyy HH:mm" formatter. So a scan at 9 shows 11. Both Calendar and SimpleDateFormat are lenient, so an hour pushed past 23 quietly rolls over into the next day instead of failing. That hides the offset for late events and even moves them to the wrong date. The fix is to drop the +2 at its source and let add2 and add3 carry the received hours unchanged. Correcting the offset later, at each place add2 or add3 is used, would leave the fudge in place. The comments that describe the +2 and the rollover become wrong, so they go too.

Once no offset is added, valid hours can no longer overflow past 23, so the rollover cannot happen. The day/month/year handling stays as it is. The scan-results test needs new expectations. The start and end strings drop from 11:30 AM/01:00 PM to 09:30 AM/11:00 AM, and the calendar begin and end times become 9:30 and 11:00 on 24 December 2025, within a minute. That confirms the screen and the calendar agree on the scanned times.